Several activities, adapters and custom views in the shop and main modules still convert dp with the old function-style getDp helper, and activities call a getContext() extension (sometimes followed by a cast) or a view-lifecycle-owner helper when they already are a Context and a LifecycleOwner. This indirection is noisy and the casts can fail at runtime. The codebase already has a dp extension property, and some call sites already use it. Please move the remaining call sites onto the property style and let activities pass themselves directly. Behaviour should stay the same: same spacing, colours, badge and navigation.

In GoodDetailActivity2 the activity reaches its own Context through getContext() from lib_common.ktx. It does this in the lazy QBadgeView badge and its ContextCompat.getColor call, in the GridLayoutManager, and in ConfirmActivity.start. The guess-like click handler goes further and casts getContext() to AppCompatActivity before handing it to startDetail. The grid spacing uses 10.getDp(). Because the class extends BaseActivity, `this` already is the Context, the LifecycleOwner and probably the AppCompatActivity that startDetail wants. The helper only adds indirection, and the cast is a runtime assumption that the compiler could check for us. The plan is to pass `this` and move to the `dp` property, which MainActivity already uses as 3.dp.

The main catch is scope, since several of these calls sit inside lambdas and scope functions. Inside binding.apply { recyclerView.apply { ... } }, a bare `this` is the RecyclerView. A RecyclerView is not a Context, but it does have a context property, so a careless edit could still compile or point at the wrong receiver. So the GridLayoutManager needs this@GoodDetailActivity2. The badge is a lazy initializer and the adapter click is a plain lambda, so `this` there is still the activity. I still need to check whether the ConfirmActivity.start call near binding.btn.setOnClickListener sits inside an apply or run block. If it does, it needs the labelled form too. If startDetail's parameter is typed narrower than AppCompatActivity, passing the activity directly still type-checks because BaseActivity probably extends it, but I should confirm that.

The same cleanup goes into GoodDetailActivity, MainActivity, CartAdapter and DragContainerLayout. In those files getViewLifeCycleOwner(this) and viewLifeCycleOwner become `this` for the banner observer and the LiveDataBus sticky observers, and the getDp(n) calls become n.dp. Once every call site has moved, the getDp import and the ktx getContext import are unused and can go from each file that has them. Whether the old helpers can be deleted from lib_common depends on callers in files I have not gone through yet, so I'll search before removing them.

The values should stay the same. 10.dp.toInt() must equal the old 10.getDp().toInt() for the item decoration, and the drag clamp at 25.dp must behave as before. I should confirm that the property returns the same Float type, so that arithmetic like (newTop - 25.dp) still compiles to the same result. A quick instrumentation check or a manual pass on the detail screen should cover it: grid spacing, the badge colour, tapping a guess-like item to open the detail, and the buy button opening ConfirmActivity.